PicPathActivity spells out string keys by hand. It uses "name" and "path" for the file-list maps it builds and reads, and "_Key_Intent_CopyMoveToPath_ImgIndex" and "_Key_Intent_CopyMoveToPath_Path" for the intent extras it receives and returns. The same keys are defined elsewhere in the project, by the file explorer adapter and by the shared data definitions. A typo, or a rename in one place, would break the list display or the copy/move result with no compile error. The activity should refer to the shared definitions so that every side agrees on one source for each key.

Today PicPathActivity builds its directory listing as a list of HashMaps. The parent entry gets "name" set to "......." and "path" set to null. Each real file gets "name" from getName() and "path" holding the File itself. The comparator, the long-click handler and the click handler all read those maps back using the same raw "name" and "path" literals. The list is displayed by FileExplorerAdapter, which maps fields to views through its FROM array. So the activity's literals have to match whatever keys that adapter expects, and nothing enforces the match.

The intent round trip has the same weakness. onCreate reads the image index with getIntExtra using the literal "_Key_Intent_CopyMoveToPath_ImgIndex" and a default of -1. usePath writes the index back, together with the chosen path, under two more literals before calling setResult(1, intent). The caller must use identical strings. The rest of the project is already moving to named constants: TagActivity uses TImageTagDB.ImageTagCol.TAG, TImageAlbumInfo uses DataAdapter keys, and MyThumbsDB uses Columns_ImgData. This activity is one of the places still left to convert.

The fix is plain substitution. Map keys come from FileExplorerAdapter.NAME and FileExplorerAdapter.PATH, and extras come from DataAdapter._Key_Intent_CopyMoveToPath_ImgIndex and DataAdapter._Key_Intent_CopyMoveToPath_Path. That needs a new import of DataAdapter; FileExplorerAdapter is already imported. I considered defining private constants inside the activity instead, but that only moves the duplication. The adapter owns the meaning of its row keys, and the intent keys are shared with whichever activity launches this one, so referencing the owners is the point. I assume the constants hold the same values the literals had. I still need to confirm that in FileExplorerAdapter and DataAdapter, because if either constant differs, the caller or the adapter would need to move in step.

Behaviour should not change, and a few spots need care. The comparator still places the null-path parent entry first, and it must check the same key that the parent-entry code writes. Otherwise "......." would sort among the names, or the toString() call on a missing name would throw. onItemClick still treats a null PATH as "go up", so the null put has to use the PATH key too. The -1 default for a missing index stays as it is. mSelectedFile is still set only in onItemLongClick.

Everything else in the activity remains: dialogs, myApplication.needRefresh, and the result code 1. The remaining work lies outside this file. Any caller that starts this activity or reads its result should also use the DataAdapter constants, and that still needs a look. Other activities that build maps for FileExplorerAdapter should probably switch to NAME and PATH as well.

A test should open the activity with a known image index and select a directory. It should check that the returned intent carries that index and path under the DataAdapter keys, and that the index comes back as -1 when the extra is absent. A second check should give the list a parent entry plus mixed-case names and verify that the parent sorts first, the names keep their existing case-insensitive order, and clicking the parent navigates up.